The phone safety inspection page can crash when its data load runs after the page is no longer attached. Separately, the jump to the modify-password entrance page loses the inspection context, so that page behaves as if opened normally. Both should work reliably.

onLoadData calls clearAnimator and then switches on mPageAction to drive page-specific work. It is probably reached from async callbacks or delayed animations, so it can run after the fragment is detached. At that point anything that needs the host activity or resources fails. I'll put an isAdded() check right after clearAnimator and return early when it fails. Animators still get cleared, and nothing else runs on a detached page. Checking mActivity for null would not be enough, because it can stay non-null after detach.

In the modify-password jump, a Bundle is built with KEY_INSPECT_FLAG set to true and page_action_vcode set to mPageAction. Then openUIPage is called with only the ordinal, so the bundle is dropped. I'll pass the bundle as the second argument. I still need to confirm that openUIPage has an overload taking a Bundle and that the target page reads these keys. A test should check that the entrance page receives the inspect flag and the page action, and that onLoadData does nothing when the page is not added.